Our view-binding classes look up views through a project-local helper instead of Butter Knife's own binding utilities, even though they already implement Butter Knife's `Unbinder`. We want them to use the library's lookup methods directly, so that binding behaves consistently with the library and no separate helper has to be kept around.

Each `_ViewBinding` class, including `SCRecentSearchChangeLanguageViewHolder_ViewBinding`, already imports `butterknife.Unbinder`. Its constructor assigns fields through `ViewBindingUtils.findRequiredViewAsType` from `binding`, passing the source view, an id, a description such as "field 'languageChangeView'", and the expected class. Butter Knife's `butterknife.internal.Utils` offers `findRequiredViewAsType` and `findRequiredView` with the same argument order. So the fix is a swap of the import and the call target in every binding class: this holder, the recent-search header and item classes, the filter and multi-choice items, the toolbar-badge component, and the fragments. I keep the ids, descriptions and types exactly as they are.

The comments promise fail-fast behaviour: a missing id or a view of the wrong type fails at bind time. I need to confirm that the library methods keep that promise, and that the error messages still name the field. Someone also needs to check whether any code still references `ViewBindingUtils` before it is dropped. A test should bind each holder against a layout that is missing the id and against one with the wrong view type, and expect a failure in both cases.